The audio service still accepts start intents to play an arbitrary single URL, to pause only if something is playing, and to resume only if paused. Playback is now driven entirely by playlists, so this parallel entry point is probably unused and only adds states and code paths to keep correct. I want the service to handle just the playlist-based actions, and the media session to report only playing, paused or stopped.

Right now onStartCommand compares the incoming action against a chain of strings. After the rewind case it checks the private constants ACTION_URL, ACTION_PAUSE_IF_PLAYING and ACTION_PLAY_IF_PAUSED, and routes them to loadUrl(intent), pauseIfPlaying() and playIfPaused(intent). Because the constants are private, any sender that uses them has to go through helpers inside this class, so I will look for those builders and for loadUrl, pauseIfPlaying and playIfPaused, and delete whatever becomes dead once the dispatch branches go. Unknown actions then fall through and the method still returns START_NOT_STICKY, which is acceptable for a stale intent. I prefer removing the feature to keeping it on life support, because the playlist path already covers playback and the track model is moving toward asset tracks addressed by their path under assets.

refreshSession maps PlaybackState.Preparing to STATE_BUFFERING. I believe Preparing exists only for the asynchronous URL load, so I am dropping that branch. If anything else still enters Preparing, the session would report STATE_STOPPED during preparation, which is wrong. Before I commit I need to check every assignment to playbackState, and remove Preparing from the enum if it no longer has any users. A test should confirm that intents carrying the old action strings do nothing, that the session reports Playing, Paused and Stopped correctly, and that playlist and asset playback behave as before.